The version-update screen, like several other screens in the app, is cluttered with redundant view casts on every findViewById lookup. That lookup is generic now, so the casts add noise and lint warnings without adding safety. The callback parameter in the version request is also named `obj`, which hides that it carries either the VersionBean or an error message. I want this screen to read cleanly: no casts where the assignment target already fixes the type, and a parameter name and comment that say what the callback delivers. Behaviour must stay exactly the same.

Right now VersionUpdateActivity casts every view it looks up. The dialog setup casts to LinearLayout for descContainer, Button for btnOk, btnCancel and btnInstall, TextView for txtMsg, and ImageButton for closeButton. The loading popup casts birdView to TextView, progressBar to SeekBar, and noticeCloseButton to ImageButton. findViewById is generic in the SDK we build against, so the declared type of each variable or field already picks the return type and every one of these casts is redundant. The ResultCallback in the version request also names its third argument `obj`. On return code 0 the code casts it to VersionBean. Otherwise it shows its toString() through ToastUtils2. The name says nothing about that double role.

Nothing here is broken at runtime. The cost is readability and lint noise. The same cleanup is going through MainActivity, HomeFragment1Activity, OpenDoorSucActivity, ScanPayResultActivity and others, and there parameter and field names are being made to say what they hold: errorCode becomes tabIndex, and menuLeft/Top/Bottom become progressLeft/Top/Bottom. This file should match that.

I'll just drop the casts where the target type is declared. I won't change any declared types, because the inferred type comes only from the assignment target. For the fields birdView, progressBar and closeButton, their field declarations have to stay TextView, SeekBar and ImageButton for inference to give the same result. I should check those declarations before relying on it. One cast has to stay. The `(ViewGroup) findViewById(android.R.id.content)` inside showAtLocation is followed by getChildAt, so it has no assignment target to infer from and still needs its cast. In the callback I'll rename `obj` to `result` and adjust the comment to match. The VersionBean cast on the success path stays, because `result` is declared as Object.

The edge cases match today's. If the runtime view behind an id differs from the declared type, the generic call still fails with a ClassCastException at the assignment, as the explicit cast did. A null result on a nonzero code still throws from toString(). This cleanup leaves that as it is.

I can't unit-test removing a cast. The check is that the module compiles against the same SDK and the redundant-cast lint warnings for this file go away. A quick manual run should confirm the update dialog still inflates with working OK, Cancel, Install and close buttons, and that the loading popup's bird label and SeekBar still position themselves on layout. A failed version request should still toast the server text.